Our compiler and IDE flag many redundant casts across the hardware model code. Examples are casting an element of a typed List<Slot> back to Slot, and casting a variable to a type it already has. The warnings bury real problems and make the code look as if the generics can't be trusted. Remove the redundant casts with no change in behavior.

In Unit, reassignPartitionOfSlots and reassignControllerOfSlots take a List<Slot>, yet each loop casts slots2reassignPartition.get(j) and slots2reassignController.get(j) to Slot. Inside reassignControllerOfSlots the first available controller is already held as a List<Slot> named controllerSlots, but controllerSlots.get(0) is cast to Slot again. All three casts are no-ops, because the static type of get is already Slot, so dropping them changes neither the bytecode's meaning nor the nulls or exceptions. I leave the unchecked (List<Slot>) cast on availableControllers[0] alone. It comes from an element of an array of unclear element type and is not redundant, so removing it would likely fail to compile. Fixing it properly would mean retyping availableControllers, which is a bigger change than this cleanup.

The same pattern shows up elsewhere, in AbstractUnit, CSDMLQueryUtilities, IOPLessIOAUtilities, the LVT rebuild comparator, LocationCodeConverter and HardwareActionsImpl, and I'll apply the same treatment there. Some of those spots, such as getBackplanesIncludeHidden's raw (List) cast, depend on the declared return type of getValues, so I'll confirm each one still compiles cleanly. No new test is needed. The existing tests for slot partition and controller reassignment should pass unchanged, and the redundant-cast warnings should be gone.